The mini player's host callback interface uses names and docs (selection, close, pause, resume, fullscreen, progress) that do not match the events the mini player actually reports. Hosts implementing it get misled about when each method fires. The interface should describe the real events clearly.

VodMiniPlayerCallback has six event methods: onVodSelected, onPlayerClose, onPlayerPause, onPlayerResume, onFullScreenChanged(boolean) and onProgressChanged(int). Its doc promises selection, close, pause, resume, fullscreen and progress notices. As I read the mini player, the slots really carry different events: video info loaded, video prepared, playback started, playback paused, play button shown or hidden, and playback completed at a position. So the boolean means the button is shown, not fullscreen, and the int is a completion position, not progress. This still needs a check against each call site. Fixing only the Javadoc would leave the misleading names in place, so I'll rename each slot and keep its parameter types. getGiftManager stays as it is.

Renaming breaks every implementer and caller at compile time, which helps: @Override flags any stale method. Each host has to be updated, and I must confirm that its bodies fit the new meaning, not just the new name. A test should check that each player event calls the matching callback, with the right boolean and position.